Clear out dead code in TrackingHelper. It stores an ExperimentManager reference that nothing reads and exposes a getDimensions accessor that nothing calls. These unused members make the class look coupled to the manager when it isn't, and they clutter reviews. Keep the behaviour the same.

Right now TrackingHelper's constructor saves its ExperimentManager argument into a package-visible final field, manager. The class also has a synchronized getDimensions that returns an unmodifiable copy of the dimensions set. As far as I can tell, neither one is used. start() and the static createDimension only touch the dimensions set, the started flag and Log2. I'm dropping the field and the accessor, plus the Collections import, which only the accessor needed. The same clean-up is happening in the Task2 subclasses, which also kept an unused manager.

I could remove the constructor parameter entirely, but then every call site would need to change. Keeping the signature and just ignoring the argument keeps this contained. Because manager was package-visible, I still need to search the package and its tests for any reads of helper.manager or calls to getDimensions before I delete them. Nothing new needs a test. The existing tests should still compile and pass unchanged.